The column metadata map in DBEntity is published as soon as it is created, while it is still empty or only half filled. If loading it fails partway, or another caller reads it during loading, that caller gets an incomplete map for the table. From then on, lookups return nothing. The map should become visible only once it is fully loaded.

The lazy getter checks whether hashMetaData is null. If it is, it assigns a new HashMap to the field at once, then queries MT_COLUMN through DBT_MtColumn.selectByTableName and puts each DBE_MtColumn into the field keyed by its column name. Because the field stops being null before any row is loaded, an exception from the select or the iteration leaves an empty or partial map in place for good. The null check will never run the load again. A concurrent reader could also see the map mid-fill.

I'll build the map in a local variable and assign it to hashMetaData only after the loop finishes. On failure the field stays null and the next call retries. This is not full thread safety: two callers may both load, and the last write wins. That is harmless, since both maps hold the same data. A test should make selectByTableName throw once, then confirm that a later call returns a fully populated map.